Tapping a product in a drug store's list opens the drug detail screen, but that screen shows nothing about the product that was tapped. It should show the tapped product's name, description, purchase count and image, so that users can see what they chose.

Right now DrugStoreDetailActivity's item click starts DrugDetailActivity with a bare intent. DrugDetailActivity.initView is empty, so the screen has no product data. The simplest way to fix this is to pass the tapped entry from listInfo as an intent extra. That means ProductInfo has to be Serializable. initView then reads the extra and fills tv_name, tv_content, tv_num and the image. I'm not adding a lookup by id or a network fetch, because the list already holds everything the screen needs. One edge case is that initView now assumes the extra is present, so starting the activity without it would crash.

That assumption breaks the unstarted-screens test, which builds DrugDetailActivity with no intent and checks its "药品信息" title. I'll remove that case and its import from that test. Instead, the discover test should tap the second product and build DrugDetailActivity from the started intent. It should then assert that the name, content and count read "维生素C片", "补充维生素C。" and "56".